The home header screen still relies on a mix of older helper classes for its routine work: checking the RO Mini flavour, formatting and parsing point values, capitalising the tier name, toggling view visibility, showing dialogs and sending analytics. Other screens, such as the reward and BPJS screens, are moving to the app's shared utilities and analytics entry point, so the header is now inconsistent with them. Move the header onto the same shared utilities. Every visible behaviour, including event names, formatted numbers, the guest layout and the dialogs, must stay exactly as it is.

The header fragment currently asks `StringUtils.isRoMini()` whether this is the RO Mini build, both when it sets up its fields and when it decides whether to read `ro_mini_show_cuan_hot`. It uses `StringUtils` to format the demo user's 50000L reward, to parse the cached point string into `HomeFragment.cachedDuration`, to capitalise `roLevelTier` for `tvTier`, and to show the profile dialogs. `ViewUtils` handles the guest layout in `updateStatusLayout`. `AnalyticsTracker` stores the dealer id and logs the "Dashboard - Cuan Hot", "Dashboard - Notifikasi", "Notification - Click" and " Dashboard - RO Segment" events. None of this is broken. The issue is that the reward fragment, the dispatch callbacks and the BPJS activity are all moving to `com.base.app.Utils` extensions and `AnalyticUtils`, and this screen would be left as the odd one out.

I will switch each call to its shared counterpart rather than wrap the old helpers. Thin wrappers would keep two paths alive for the same job, and the point is to have one. The number and flag helpers become top-level functions or extensions: `isRoMini()`, `formatNumber(...)`, `dataPoint.toSafeLong()`, `roLevelTier.capitalizeWords()`, `show(dialog, fragmentManager)`, and `visible()`/`gone()` on the bindings. Analytics calls go through `AnalyticUtils.sendEvent` with the same event names, including the leading space in " Dashboard - RO Segment" so existing reports keep matching. The dealer id call becomes `AnalyticUtils.setUniqueId`, still only inside the `context != null` check in the empty-dealerId branch. Once `ViewUtils` has no callers here, I can drop its import. `StringUtils` has to stay, because `showMaintenanceDialog` still goes through it, and `FeatureFlags` stays for the demo and RO-employee checks.

There is one naming wrinkle. The fragment has a property called `isRoMini`, and the shared function has the same name. The assignment `isRoMini = isRoMini()` has to resolve to the imported function, not to some attempt to invoke the Boolean property. The compiler should settle this, but I want to confirm it builds and that the property really ends up holding the flag.

The behaviour risks are in the conversions. `toSafeLong` replaces `StringUtils.parseLong`. The empty case is already covered because `dataPoint` falls back to "0" first. What I still need to check is that a malformed value gives the same result as before, probably 0, and does not throw. `capitalizeWords` replaces `StringUtils.capitalize`. Tiers come in as upper-case values like "ELITE" and "GOLD", so I need to check that the new helper formats them the same way the old one did, or the tier label will change. `formatNumber(50000L)` should produce the same grouping as the old formatter.

This should not be handled in isolation. The reward fragment, the dispatch callbacks and the BPJS activity are being moved in the same sweep, and probably more files are too. Call sites that depend on the old helpers' exact output should get the same look in each of those places. I will leave the old helper classes where they are until nothing else references them.

Tests should pin down what users and analytics see. The demo path should show the same formatted 50000 in `tvReward`. A numeric point string, an empty one and a malformed one should each set the expected `cachedDuration`. For "ELITE", a mixed-case tier and the Silver fallback, `tvTier` should show the same text as before. In guest mode, `tvRoEmployee` should be visible while `llStatus` and `llReward` are gone, and `llUserInfo` should stay bottom-aligned. Each click handler should send the same event name as today, and the profile dialogs should still open on the parent fragment manager.